Dialog window sizing is done through several different helpers spread across two utility packages, and dp conversion is split the same way. Callers mix fully qualified names and different helpers for the same job. The wanted outcome is one consistent path: a single utility class handles both window layout and dp conversion, so the older duplicates can go.

In this fragment, two dialog methods call dialog.show() and then size the window with the fully qualified com.utilslibrary.CommonUtils.setDialogWindowParams. They pass 280dp converted through CommonUtils.dpToPx, plus Gravity.CENTER. The file therefore depends on two different CommonUtils classes at once, which is confusing. Other call sites have the same split, using DisplayUtils, DensityUtils, DensityUtil or DialogWindowUtils for the same work. I want every caller on the com.utils CommonUtils, using setDialogLayoutParams with explicit zero x and y offsets. The alternative of keeping the library helper and adding imports would leave the duplication in place.

Here I only swap the two calls and keep the 280dp width, the center gravity and the call placement after show(). The other fragments, activities and cells that use the old helpers change in the same way. The new method should apply the width and gravity the way the old one did, and that still needs checking. A test should confirm the dialogs still appear centred at the expected pixel width, with no offset.